The fragments and delete listeners hold their Realm query results in variables typed as `p` from `app.poetry.store`, while every value assigned to them is a `RealmResults`. This unclear type name hides what the variables actually are and ties these classes to `app.poetry.store.p`. The results variables should be declared with the type they really hold. Query behaviour and empty-list handling should stay exactly as they are.

In this fragment, the list-loading path and `refreshList` each build an `OsResults`, either through `r.a` when `mode.a` is non-null or through `OsResults.createFromQuery` otherwise. They wrap it in `new RealmResults<>(realm, osResults, CollectionBean.class)` and store it in a variable declared as `p`. The code then calls `a.g()` and reads `d` on that variable, and `refreshList` starts it as null so a failed query falls into the empty branch. The assigned value is always a `RealmResults`, so I declare these variables as `RealmResults` and drop the `app.poetry.store.p` import, since nothing in the file uses it after that. `io.realm.RealmResults` is already imported. Another option is to keep `p` and cast. I reject it because it leaves the misleading type in place.

The same pattern appears in StudyFragment, ExcerptFragment, RecordFragment and the two RealmDeleteSuccess listeners, so I change them together. I probably also need to check whether the `realmResults` fields in those listeners are still typed as `p` and whether `p` has any remaining users. The member accesses `a`, `d` and `a()` must resolve on `RealmResults`, and compiling will confirm that. A test should confirm that the lists still load and that a failed query still shows the empty state.